The start-porting screen does not build. Its fragment, its preview lambda, its error handling and its two reminder dialogs all use names that no longer match the composables and helpers they call. The fragment also reads its navigation arguments the wrong way for a fragment. I want the screen to compile and behave as intended. The porting code, number and user identifier should arrive from navigation. Back should go up, and Next should open the application summary review. Errors should be handled once. The invalid-code and where-to-find dialogs should close, and the invalid-code dialog should also clear the entered code.

Right now `StartPortingFragment` imports `navArgs` from `androidx.navigation`. That is the Activity extension, so `args.portInCode`, `args.msisdn` and `args.userIdentifier` cannot resolve in a fragment. I need the `androidx.navigation.fragment` version. The fragment passes `portInInfoViewModel`, `onGoBack` and `onReview` to `StartPortingScreen`. The preview-style `startPortingLambda` at the top of the file passes a different set again: `mobileNumberTitle`, `connectApiError`, `postOrPreOrPlan` and `startPortingViewModel`. Neither matches the other, and neither can match the real signature. The screen's inputs are clearly the port-in code, the MSISDN and the user identifier, plus a port-in status view model.

I'm aligning both call sites on one vocabulary: `portInCode`, `msisdn`, `userIdentifier`, `portInStatusViewModel`, `onBackClickListener` and `onNextClickListener`. This matches the naming the neighbouring body composable uses (`backClickListener`, `portInStatusViewModel`), so it is better than renaming the screen's parameters to fit either stale caller. The lambda gives no back or next listener, so those parameters probably have defaults. I should check that rather than assume it. The KDoc on the lambda names the old view model parameter and needs the same rename.

The same drift shows up inside the screen. The error branch calls `ErrorHandler.handleError`, which I believe is now `handle`. Both `GomoRemindDialog` usages pass `onConfirm`, `text` and `confirmText`, where the dialog probably takes `onDialogDismiss`, `textRemind` and `textButton`. I'll confirm those signatures before relying on them. Behaviour has to stay the same apart from the names. The invalid-code dialog still resets `inputPortingCode` to empty and hides itself. The where-to-find dialog only hides itself. The error is still reset after handling, because that branch runs during composition and would otherwise fire again on every recomposition.

Alongside this, the generated directions for the track-status fragment now take a non-null `title` for the web view action. Any caller that passes a nullable title will need a look. A test should pin down four things. First, the fragment builds and forwards its three navigation arguments into the screen. Second, back calls `navigateUp`. Third, Next navigates to the summary review with the `portInInfo` it receives. Fourth, dismissing the invalid-code dialog clears the entered code while the where-to-find dialog leaves it alone. A further check that one error is handled only once across recompositions would guard the reset.